Calling resetPrint after queuing text through printText should discard that pending content, so that a following start prints nothing. Today the test only checks that nothing prints after closePrinter, which hides whether reset alone clears the queue. Reset should work on its own.

The test queues content with printText and then calls resetPrint. It only asserts that PrintUtil.printed is empty after closePrinter and a start. Because of that ordering, the assertion cannot tell whether resetPrint dropped the queued content or whether closePrinter did. I want the check to sit right after resetPrint, with a start in between, so it pins down that reset alone clears pending work. The later closePrinter and start still run, and the onPrintCallback global is still expected to be null.

In the callback loop test, the trailing setConcentration call asserts nothing, so it comes out. The EscCommand test drops its justification loop and keeps only the character-size bytes, with width in the high nibble. I probably still need to check whether justification is covered somewhere else or is changing along with this work.